File logging never starts. The logger thread checks for an application context as soon as it starts, and there is no way to hand it one. When the context is missing at that moment, the thread skips file output for the whole run. The app should be able to supply its context once at startup, and from then on logs should reach disk.

Right now the logger thread creates its `NamedTimer` and then reads `contextRef`. Only if that gives a context does it wait on `initLatch`, prune old logs with `collectLogFiles(..., 5242880, true)`, open a file and enter the write loop. So the latch sits behind the context check instead of guarding it. If the thread starts before anyone sets `contextRef`, the `let` block is skipped and the thread never writes a file. I also can't find anything that both sets `contextRef` and counts down `initLatch`, so the latch looks like it is never released.

I'll move the `initLatch.await()` ahead of the context read, so the thread blocks until initialisation has happened. Then I'll add a static `init(context)` on the companion. It stores a `WeakReference` to `applicationContext` rather than the caller's context, so no Activity is held, and then counts the latch down. The application class calls it in `onCreate` right after `AppInitializer.init`. Calling it again only replaces the reference, since counting down an open latch does nothing. Interruption while waiting still sets `stopped`. A test should start the logger before `init` and check that nothing is written until `init` runs, and that a file is created afterwards.